The source preview loader is out of step with the rest of the viewer. Other parts of the app now use the standard activity, Material progress bar, jsoup and AndroidX types, but this loader still expects the old base activity, progress and HTML-parser wrappers. It also hides the progress bar through an unclear helper class. Reformatted archive HTML seems to get pushed to the screen twice. The loader should work with any plain Activity, reformat HTML with jsoup, and hide the viewer's progress bar once the document appears. It should also record whether a document came from outside the app, such as an e-mail attachment.

Right now `SourcePreviewLoader` takes a `BaseActivity` and a `progress.ImportProgress`. When complete HTML comes from an archive and is no longer than 500000 characters, it reformats it with `HtmlParser.parse(sb2).toPrettyHtml()`. Otherwise it keeps the raw text. Either way it then calls `activity.runOnUiThread(new TaskRunner(23, this, str))` from the background path. On the post-execute side it attaches a `SourceWebViewClient`. It hides the progress bar by posting an instance of `org.apache.poi.hssf.usermodel.a_2` with code 2 after 500 ms, then calls `maybeAskForReview`. `onPreExecute` reads `htmlViewPage.progressIndicator` as a `widget.ProgressIndicator`.

The need comes from the surrounding code. `HtmlViewPage` now keeps a `LinearProgressIndicator` and uses AndroidX types. The page loader uses jsoup's `Connection` and `Jsoup` instead of the old HTTP and parser wrappers. `ImportProgress` is now used from the `loader` package. This class has to follow those moves. I am retyping the constructor parameter to plain `Activity`, so any caller still passing a `BaseActivity` subclass keeps working. The progress field type becomes `LinearProgressIndicator`. For reformatting I am using `Jsoup.parse(sb2).outerHtml()`. jsoup pretty-prints output by default, which should roughly match the old pretty HTML, though the exact whitespace may differ. The existing try/catch that falls back to `sb2` on any `Throwable` stays in place.

The `runOnUiThread` call with `TaskRunner` kind 23 is a problem. This is an `AsyncTask<String, Void, String>`, so `str` is probably also returned and delivered through `onPostExecute`. If so, the extra dispatch shows the same content a second time. I am dropping it so that post-execute is the single place the result reaches the UI. I still need to confirm what kind 23 did in `TaskRunner`, in case it did more than hand over the text.

For hiding the progress bar, the `a_2` helper is unreadable and depends on an unrelated package. I prefer a small method on the loader that looks up `HtmlViewPage.activeInstance` and, if it is non-null, asks it to hide its progress. I post that with `this::hideProgress`, keeping the 500 ms delay. The null check matters because the page may be gone by the time the delayed call runs. I am also switching to `HtmlWebViewClient` and to the review manager's `requestReview(activity, 2)`, and I need to check that both exist with matching signatures. I am adding a public `untrusted` field that defaults to false, for documents from outside such as e-mail attachments. The callers that import attachments still need to set it, and whatever decides WebView behaviour still needs to read it.

Tests should cover a few things. Archive HTML under the size limit comes back reformatted through jsoup. HTML over the limit, or non-archive HTML, is returned unchanged. A parser failure falls back to the raw text. The result reaches the UI once, not twice. The delayed progress hide does nothing harmful when there is no active page. `untrusted` starts as false.